Screens call NetworkManager.getInstance().get with bare integer request ids such as 555 for the mini-app QR code fetch in ShareXsjActivity. Nobody can tell which endpoint a number means. Each call site should say which API it hits, using a readable name.

In ShareXsjActivity, loadShareData calls NetworkManager.getInstance().get(555, MiniBaseUrl.class, callback) to fetch the mini-app QR code data. The same pattern runs through the app: 579 for the treasure address, 540 for the multi-app QR code, 519 for app init, 557 for the overview data, and so on. These numbers mean nothing at the call site, and a typo silently hits a different endpoint.

My fix is to reference named constants from ApiUrls in com.lorridor.common.network.request. For this file that is API_2_USER_GETMINIAPPQRCODE. The names encode the API version and the path, so a reader can see the endpoint at once. The constant has to resolve to the same id that NetworkManager expects today, otherwise requests break. That is worth checking against the registry for each name. An equality check of each constant against the old literal would pin this down.

The callback, the MiniBaseUrl parsing and showProgress stay as they are. The other activities get the same treatment, including AuthActivity's addIdToRequestList(519), which must use the same constant as its matching get call so request tracking still lines up.